Callers of the shared file-saving utility use different argument names for the same things. The callbacks appear as onSuccess/onError/onFailure, and the file data as rawData, content or base64Content. The insurance detail screen should match the utility's current parameter names so the module compiles again and stays consistent with the other screens.

The insurance detail fragment calls utility.saveFile with named arguments onSuccess and onError. It builds FileInformation with rawData = response.content. Other screens use the same helper with yet other spellings: onFailure, onFail, onSaveSuccess, mimeType, content, base64Content. That suggests call sites were written against names that no longer agree with saveFile and FileInformation. The shared signatures use fileName, contentType and base64Data for the file, and successListener and failListener for the callbacks. I rename only the named arguments here. Switching to positional arguments would hide a later reordering of the same-typed lambdas, so I keep names. Since the content is passed as base64Data, it is probably already base64-encoded, though that is worth confirming.

The lambda bodies stay the same: the success path calls sendDownloadContentEvent(true) and shows file_save_success, and the failure path calls sendDownloadContentEvent(false) and shows file_save_fail. Other call sites need the same renaming, including shareDownloadedFile's failMessage and NotificationMessageData's fields. A test should check that each callback sends the matching download event and message.